FavoriteRemover depends on the old context provider and an unclear helper, `a_2.a`, to open shared preferences. The rest of the app now works through the shared key-value persistence type and the standard preference manager. FavoriteRemover should take the same dependency so it can be wired and built like its siblings.

Right now FavoriteRemover takes an AppContextProvider and gets its SharedPreferences through `a_2.a(appContext.context)`. What that helper does is unclear. It is presumably meant to return the default preferences, since the token lookup afterward treats a missing value as empty. The neighbouring classes are moving to KeyValuePersistentData and PreferenceManager.getDefaultSharedPreferences. Those are FavoriteRecipesLoader, FavoritesRepositoryImpl, AuthInterceptor and the user use cases. If FavoriteRemover keeps the old type, the same persistence object can't be handed to everything, and it breaks the build wherever the old imports go away.

I keep the field name appContext and still read `.context` from it, so the body below only changes where the preferences come from. The blank-token check that picks between the server path and the local list stays as it is. The remaining dependency-wiring code that constructs FavoriteRemover probably needs to pass the new type, and I should check that. A test should pin down two cases. With a non-blank `.jwtToken` in default preferences the server path is taken. With the token empty or missing, the local favourites are updated.